AuthUiActivity cannot build its AuthFlowViewModel from the activity's dependency graph, because the account action calls reporter factory is only provided in the view-model component used by the account screens. Without it, the auth activity's graph is incomplete and the flow cannot start. The auth activity needs the same account action calls reporter available at activity level, so auth flow actions are reported the same way as on the account screens.

AuthUiActivityModule binds the auth UI navigator, its factory and the subscription success fragment factory, but nothing for AccountActionCallsReporterFactory. AuthFlowViewModel probably depends on that factory, and AuthUiActivity builds the view model from its own component, not from the view-model component that already binds the factory for the account screens. So the activity-level graph has nowhere to get it. I add a @Binds from AccountActionCallsReporterFactoryImpl to the interface in this activity module, next to bindAuthUiNavigatorFactory, with a short comment saying why a second binding exists.

Another option is to move the existing binding into a wider component such as the singleton one, so one binding serves both places. I don't do that, because it would change the lifetime the account screens get today and widen the implementation's visibility beyond what they expect. Keeping the binding where the consumer lives is the smallest fix. I should check that the two components don't sit in a parent-child relation that would make this a duplicate binding. The implementation also needs an @Inject constructor whose dependencies the activity graph can satisfy. A test should confirm that AuthUiActivity builds its graph and creates AuthFlowViewModel with a working reporter factory, and that the account screens still resolve theirs.